The click handlers in our data-binding classes call the coroutine helpers through the old `CoroutineKt` facade. That facade no longer matches where the helpers live, so these bindings fail to resolve. The save/load panel's click has to keep sending its signal on the view model's scope.

Right now `SaveLoadPanelBinding`'s click handler reads `vm`. If it is non-null, it calls `CoroutineKt.signal(vm.openDocumentEvents, ViewModelKt.getViewModelScope(vm))`. A click that arrives before a vm is set does nothing. The helpers in `app.coroutine` are now reached through the `CoroutineKtKt` class, so every reference to `CoroutineKt` has to move. Adding a shim under the old name would only keep two entry points alive, so it is cleaner to repoint the callers. That means changing the import and the call site here. The null check and the argument order stay exactly as they are.

The same rename runs across the other bindings. Where they used to call `trigger`, they now use `signal`, and the `emit` calls become `emitOn`. This panel only uses `signal`, so its call keeps the same name and arguments. A test should check two things: a click with a vm set delivers exactly one signal on `openDocumentEvents` within the view model's scope, and a click without a vm is a no-op. It is still worth grepping for any leftover `CoroutineKt` references.